On the group page, the steps tab can show an earlier day picked from the date picker. If that day has no step entries, the tab correctly shows its empty state. But when step data for today then arrives, the tab for the picked day changes as if today's numbers belonged to it. A picked day should show only that day's data. Data arriving for other days must leave it alone.

Each time PedometerFragment loads a date, it builds a query on groupId/date/pedometer ordered by "steps". It attaches a fresh PedometerDataListener to that query with addValueEventListener and throws away the returned listener. Nothing ever detaches it. When the fragment first shows today and the user then picks 5 January, the listener on today's path is still live. When today's pedometer node fills in, that stale listener fires and updates the shared view, so the empty layout for the picked day goes away. This also leaks listeners for the life of the fragment.

I will keep the current query and its listener in fields. Before attaching a new one, I detach the old one, and I detach it again in onDestroy. That way only the listener for the date on screen can reach the view. I could try filtering inside PedometerDataListener by comparing dates, but that keeps the leaked listeners and puts the fix in the wrong place. Removing the listener deals with the cause. I still need to check whether the FirebaseRecyclerOptions query for the adapter has the same stale-date issue.

The test opens a group with a steps tab and picks 5 January. It waits until the empty layout nospecLLdocs is visible, then writes steps for today under the user's pedometer node. It waits until that value has reached the group's data for today, then checks that the empty layout is still visible.